The view models, data manager and report helper still pass the scheduler provider's io scheduler to subscribeOn through a property. The provider's accessor is moving to a method form. Every zipped call should keep running its sources in parallel on io while building against that accessor.

Right now `updateReadNotify` zips a local `repository.updateReadNotify` call with `markAllRead()`. Each side subscribes on `schedulerProvider.ioThreadScheduler`, so both run concurrently on io, and zip emits once both have emitted. The same pattern appears in `CreateFinancialViewModel`, `CityViewModel`, `DetailCategoryViewModel`, `AppApiReportHelper` and `AppDataManager`. The scheduler provider is probably changing from exposing the scheduler as a property to exposing it through `getIOThreadScheduler()`. If so, every one of these call sites has to switch, or the build breaks.

This is a mechanical rename at each call site. I am not adding a shim property, so there stays one way to get the scheduler. Behaviour should not change: the `onErrorReturn` fallbacks, the `compose` to main, and the parallel subscription all stay as they are. Other users of the old property still need a search. A test should confirm that zipped sources still subscribe on whatever scheduler the provider returns. A test provider that returns a trampoline scheduler can check this deterministically.